The Google+ login activity builds its API client and reads the signed-in person and account name through single-letter members like Plus.c, Plus.d, Plus.g.a and Plus.h.a. This is unreadable. It should use the descriptive Plus API names so the login flow is clear and easy to maintain.

Today buildApiClient registers Plus.c with options from Plus.PlusOptions.a().a(), and adds the scopes Plus.d and Plus.e plus the explicit emails.read scope. onConnected then fetches the current person with Plus.g.a(apiClient) and the account name with Plus.h.a(apiClient). Nothing in those names says what they are. The Plus package is being given readable names: People now declares getCurrentPerson and loadVisible, Account declares getAccountName, and the option type is Plus.PlusOptions. So I point this activity at Plus.API, Plus.PlusOptions.builder().build(), Plus.SCOPE_PLUS_LOGIN, Plus.SCOPE_PLUS_PROFILE, Plus.PeopleApi.getCurrentPerson and Plus.AccountApi.getAccountName.

This is a rename only. The scope order, the emails.read scope and the User population that follows stay the same. The subclass ExploreGoogleFriendsActivity moves with it, to People.LoadPeopleResult and Plus.PeopleApi.loadVisible, and the client-builder class now takes Plus.PlusOptions. Plus itself must expose these fields and the builder, and I still need to check that. A test should confirm that the client is built with the same API and scopes, and that onConnected still fills the User from the current person and the account name.